The view model's busy flag is named as if it meant "printing is allowed", but it is actually true while a background job (printing, PDF download, loading, saving) is in progress. Every screen reads it backwards from its name: buttons are enabled when "print enabled" is false, and the "Descargando…" label shows when it is true. This confuses anyone maintaining these screens and invites inverted conditions. Please give it a name that says what it means, with every screen behaving exactly as it does today: controls disabled and progress text shown while a job runs.

Right now every composable that gates an action on background work calls `viewModel.isPrintEnabled()`. In this file, search is enabled as `!isPrintEnabled()`, and the pending and processing buttons need both that flag false and a positive count. The progress branch opens when the flag is true, and the "No hay documentos pendientes." notice needs an empty `detailList` and the flag false. Elsewhere the "Descargar PDF" label becomes "Descargando…" and the invoice picker shows "Cargando…" when it is true. So the flag means "a job is in flight" and has nothing to do with permission to print. The name is the only problem, and it makes every condition read inverted.

I'll rename the accessor to `isJobRunning()` and keep every call site's polarity as it is. Adding a positive `isPrintEnabled` that returns the negation would mean flipping every `!` across many files, which is a real chance to get one wrong for no gain. A straight rename leaves the logic byte-for-byte equivalent. It has to reach every caller: this file, the document detail card, the delayed action, the printer button label, results, the form section, the printer picker and the invoice card, and probably other screens too. Comments that name the old accessor should follow, and so should the one that calls the job launcher `loadDocumentos` if that method is renamed alongside. Some comments here still speak of "printing"; they stay accurate enough, because printing is one of the jobs.

I won't touch the conditions themselves, including the mixed one in the document detail card that also checks `isBusy`. That is outside this change. A test should pin the behaviour so the rename provably changes nothing. While a job runs, search and the pending and processing buttons are disabled, the progress branch is shown and the empty notice is hidden. When idle with a zero count, the count button stays disabled. The PDF label toggles with the job state.